The audio player activity's menu and click handlers use local variables with meaningless numbered names such as item1, intent1, intent2, msg1, text1, text2 and a generic textView. This makes the context-menu cases (share, track info, download, cancel, pause, stop, delete cached file), the share button and the colour-tinting code hard to read and review, because you cannot tell at a glance which item, intent or message a line refers to. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is.

Right now the activity tints its controls by fetching the track title and current-time TextViews into text1 and text2. The big menu-item switch pulls an AudioItem out of the playlist into item1 in nearly every case. It then builds service Intents named intent1 or intent2, whichever was free. The share button accumulates its text in msg1, and the track-info dialog fills a TextView called textView. None of these names is wrong, but they are placeholders. In the download case, for example, the fallback path builds intent2 while the play intent is called playIntent. It takes real effort to see that intent2 is the download request sent to AudioCacheService.

The cause is naming, not logic, so the fix is purely local renames. Each variable gets a name for its role. The fetched element becomes audioItem in every case. Cache-service fallbacks become downloadIntent or deleteIntent, depending on the action string. The pause and stop intents built from audioService.getPauseAction() and getStopAction() become pauseIntent and stopIntent. The shared text becomes shareText, the two tinted views become trackTitle and currentTime, and the dialog's title view becomes titleText, matching R.id.title_text.

I could extract the repeated "look up item, call cacheService or else startService with an intent" pattern into helpers. That would be tidier, but it changes structure and risks subtle behaviour differences, such as which extras get set. The download-and-play path adds AUTOPLAY true plus AUTOPLAY_INTENT, the plain download sets AUTOPLAY false, and delete sets only FROM_URI. Keeping this as a rename-only pass makes review trivial. Consolidation can come later.

Scoping is the thing to check. Each case body that declares audioItem sits in its own braces, so reusing the same name across cases doesn't collide. The pause and stop cases, though, appear without their own block in the lines I'm touching. But pauseIntent and stopIntent are each declared inside the braces of an if block, so they do not share the switch scope with sibling cases. The share case already has a local named intent, and the download case has playIntent. My new names must not shadow or collide with those, or with any existing fields such as pendingItem. Within the same scopes, names like title, message and pending stay as they are. I also have to be sure that every use of each renamed variable is updated, including the condition checks, the uri arguments and the putExtra calls. A missed reference would either fail to compile or, worse, bind to something else of the same name further out.

Nothing outside this file needs to change, since these are method locals. Resource ids, intent action strings and extra keys stay byte-for-byte identical. The odd bare expression audioItem.type.isLiveStream() in the track-info case, whose result is discarded, I leave alone. Altering it is outside a rename.

For verification, compilation is the main guard. Beyond that, behaviour should be unchanged. Share should still produce the same "listening to" text, falling back to the app name when nothing is known. Download, download-and-play, cancel, delete, pause and stop should still send the same actions and extras, whether or not cacheService is bound. The track-info dialog should still show the title, or the "no title" string when the title is empty.